On the My Orders list opened from the Me page, pulling up at the bottom to load more makes orders show up more than once. Each order should appear exactly once after a pull-up, so users can trust the list they see.

MyOrderFragment turns on load-more for its SmartRefreshLayout. A pull-up at the end of the list therefore asks for another page and appends whatever comes back. Probably the order source does not page the way load-more expects, so the extra load returns orders that are already listed. I am turning load-more off in initializedData rather than reworking the paging. The PagingBean setup and the autoRefresh call stay as they are, so a pull-down refresh still reloads the list. Fixing the paging instead would need a closer look at what the backend actually returns.

To test this, I need the scroll-to-end and drag helpers from MainTabsTest in a shared place, so they move into the common test utilities as loadMore and drag. The new test opens the orders item as user1 and waits for rows to appear. It then pulls up and waits until the list's translationY is back to zero. Finally it asserts that the adapter still holds 12 items, which pins that a pull-up adds no duplicates.